In HomeRecycleAdapter, the constant for the regular (non-footer) view type is misspelled "NOMAL_TYPE". That makes the code harder to read and search. It should be spelled correctly, and the adapter's view-type behaviour must stay exactly the same.

HomeRecycleAdapter defines two private static final ints for view types, NOMAL_TYPE (0x1b48) and FOOTER_TYPE (0x1b49). The comment above them says the values only need to differ. getItemViewType returns FOOTER_TYPE when position + 1 equals getItemCount(), which is the last slot, and returns the misspelled constant for every other position. The typo is the only problem, so the fix is a rename to NORMAL_TYPE. The value 0x1b48 stays as it is, which keeps the footer and normal types distinct and leaves the view-type logic untouched.

The constant is private, so nothing outside this class can refer to it. Still, onCreateViewHolder or another method in the adapter probably compares against it, and every reference in this file has to be renamed or the file won't compile. A test would only need to confirm that the last position still reports the footer type and earlier positions report the normal type.